On the "my government" page, the 掌上问政 entry in the toolbar is a plain text view built in code. Its look and placement do not match the rest of the toolbar. It should be the toolbar's own entry, styled like the other toolbar items, and should still open the ask page when tapped.

Right now MyGoverActivity builds a TextView at runtime. It sets the text 掌上问政 and a hard-coded padding of 24 by 12, then appends it to the parent of title_toolbar_wodedetail through a ViewGroup cast. The view gets no style, and its position is simply wherever the parent puts a child added last. That explains why it looks out of place. It also depends on the toolbar title's parent being a ViewGroup that can hold another child. I would rather declare the entry in the toolbar layout as ask_tool_bar, hidden by default, with the text and styling defined there. The activity then only finds the view, makes it visible, and keeps the same click handler to PageCtrl.start2AskZhengActivity.

The layout change has to happen too. I still need to check that the id exists in the toolbar layout this activity inflates, because findViewById returns null otherwise and the setVisibility call would crash. The ViewGroup and TextView imports are no longer used and go away. A test should confirm that the entry is visible only on this screen and that tapping it opens the ask activity.